The module tests for short dramas, coins, movies and videos each drive the app through a test helper called `App`. Those helpers probably repeat the same navigation steps: launch to home, switch tab, tap a view by its text, pick up the next started activity, wait for text, idle, and read list texts. The names are also vague: `click`, `next`, `waitFor`. I want one shared, clearly named set of app-driving steps that every module's tests use. Module-specific setup such as drama sign-in should stay where it is. The tests should behave exactly as they do now.

Today this coins test signs in through `Backend.signIn` and `App.signInDrama`, then does most of the rest through `App`. It reaches the relax tab with `App.tab(App.home(), 3)`, taps "Harbour Lights" with `App.click`, and gets the player with `App.open(App.next(relax))`. It lets time pass with `App.idle`, waits with `App.waitFor`, and reads screen text with `App.texts`. The short drama, movie and video tests use the same kinds of calls, plus `App.list` and `App.listTexts`. These steps have nothing to do with dramas or coins. They are generic ways of driving activities, so keeping them beside each module's tests probably means duplicated copies that can drift apart.

I am moving the generic steps into a shared class in `com.halotel.superapp`, next to `Backend`. I am renaming them so a test reads as what the user does. `home()` becomes `startToHome()`, because it launches the app and lands on home. `click` becomes `tapText`, because it finds the view by its text. `next` becomes `nextStarted`, because it returns the activity the previous one started. `waitFor` becomes `waitForText`. `tab`, `open`, `idle`, `texts`, `list` and `listTexts` keep their names.

`App.signInDrama` stays on `App`. It is drama-specific setup, not a way of moving through screens. Moving it too would pull module knowledge into the shared class. I am not merging `Backend.signIn` in either. That is backend state, and `DramaArea.markPaid(Backend.server().store(), ...)` keeps using the backend directly. I am keeping the calls one-for-one rather than adding higher-level composites like "open drama player". The tests already spell out their paths, and a straight mapping keeps each test's meaning easy to check.

The timing-sensitive parts need care. This test idles 31 after tapping the TZS1,000 product. The comment says the store checks with the gateway 30 s after the purchase starts, so the assertion that `coin_main` is still 0 depends on `idle` advancing time the same way it does now. The shared `idle` must keep those semantics exactly. The same goes for `waitForText`: it has to keep polling and not fail early, or the wallet check for "100" and the history check for "100 coins +10" could race. Beyond this file, I still need to look at the short drama, movie and video tests. Once nothing calls the old navigation helpers, those should be deleted rather than left as a second path.

No new assertions are needed. The existing tests pin the behaviour down. A purchase of `coin_100` adds nothing before payment, and after `markPaid` the wallet shows 100 coins and 10 reward coins and the history shows the entry. The drama, movie and video flows should pass unchanged on the shared steps. If any test starts timing out, that would point to a semantic difference in the shared `idle` or wait.